The live fragment reads the view model's form type through explicit getFormType() calls, while the rest of the live and playback code is moving to Kotlin property syntax for Java-style getters. Read it as the formType property so the call sites stay consistent and match idiomatic Kotlin.

In LiveFragment, the cloud-storage branch and showMsgFunctionHintdialog call viewMode.getFormType() in three places. Two of them pass it with the device did to DeviceInfoSp.getFirstShowMsgFunctionHint, and one passes it to MsgFunctionHintDialog.setFormType. Nothing is broken. The explicit getter call just stands out now that sibling fragments read viewMode.deviceInfo, panel bitmap and the activity's currentVisibleFragment as properties. Since Kotlin already exposes a Java-style getter as a property, viewMode.formType should compile and return the same value.

I'm keeping the edit to these three call sites. The other getter calls in this file probably deserve a separate look, but folding them in here would make the change harder to review. Behaviour must stay the same. The hint check and the dialog should still see the same did and form type, so the dialog shows under the same conditions. The dialog's own setters stay as explicit calls. A build, plus a quick check that the hint dialog appears once per device and form type, covers the risk.